The deal (成交) screens compare the status code against bare numbers: 1 to 4 for a single deal's state, and -1 and 5 for list filters. Nothing in the code says what each number means. A reader has to rely on comments or guess that 2 means waiting for the platform and 3 means waiting for the agency. This is easy to get wrong when new states or screens are added. I want these codes to carry readable, shared names in the detail screen and the related list, adapter and data-access code. Every screen must behave and send requests exactly as it does today.

In the detail activity, the status display logic reads chengjiaoInfo.status. A first check sets "待审核" for 2 or 3. An if/else chain then overwrites it: 4 gets the finished string, 1 gets "审核不通过" and shows shenhe1 for a 执业顾问, 2 gets "待平台审核", and 3 gets "待机构审核" with the agent-admin check. The list side uses -1 to mean "no status filter", so the DAO leaves out the "status" key. It uses 5 for a combined pending view, which the fragment and adapter treat specially. None of these numbers are named anywhere, so each call site encodes the protocol on its own.

I refer to named constants on ManagerAppConst, which these classes import. I do this rather than an enum, because the value goes straight into the request JSON as an int and is compared with the int field on the model. An enum would need conversion at both ends. The names are CHENGJIAO_STATUS_TYPE_INVALID, _PENDING_APPROVA_PLATFORML (the spelling is odd, but I keep it consistent at every use), _PENDING_APPROVAL_AGENT, _FINISHED, _PENDING_APPROVAL, and CHENGJIAO_STATUS_ALL. The key requirement is that they hold exactly 1, 2, 3, 4, 5 and -1. I still need to check this in ManagerAppConst, because any mismatch would silently change the displayed text and the server filter.

Some literal comparisons remain: the adapter's chengjiao.status == 4 and the fragment's status == 2 || status == 3. Probably they should move to the same constants later, but I leave them alone for now. A test should confirm that each status 1 to 4 still produces the same text and shenhe1 visibility in the detail view. It should also confirm that a filter of -1 still leaves "status" out of both DAO requests, while 5 still sends it.